In the AES test, the value returned by AESEncode is stored in a variable called `plain`, but it holds the encrypted text. Anyone reading the test can mistake it for plaintext and misread what the decode assertions check. The variable name should say that it holds encoded output.

The two-argument case in this test encrypts "hello" with a 16-character key using AESEncode. It then checks two things: that AESDecodeWithString with the same key returns "hello", and that it returns null with "another key". The result of AESEncode is named `plain`, which is backwards, since it is the cipher text that gets passed into the decoder. The logic is correct; only the name misleads. I'm renaming it to `encoded` so it matches the comment above it, which says the data is encrypted with the key. The test's behaviour does not change.

I'm leaving the calls, the arguments and the three-argument analyzeData section alone. The assertions already pin down the round trip and the wrong-key null, so nothing new needs testing. Alongside this, other tests are being tidied the same way, for example dropping a redundant cast.